The network-change receiver can crash if the system reports no running tasks, because it blindly takes the first entry to log the top package. It should handle an empty task list and keep processing the connectivity broadcast, since that lookup is only for a log line.

Right now onReceive calls activityManager.getRunningTasks(1) and immediately does get(0).topActivity.getPackageName(). getRunningTasks can hand back an empty list, and on newer Android versions it is restricted, so get(0) would throw and take down the receiver before it ever checks netACTION and reads EXTRA_NO_CONNECTIVITY. The package name only feeds the MyMethods.SystemPrint log line, so losing it costs nothing, while crashing costs the actual connectivity handling.

I'll keep the list in a local variable, check isEmpty(), and use null as the package name when it is empty. String concatenation then simply logs "null", which is fine for a debug print. That means importing java.util.List. I'm not wrapping the call in try/catch or removing the lookup; a plain empty check covers the failure I know about and keeps the logging. A test should deliver the connectivity intent with getRunningTasks returning an empty list and confirm there is no exception and the no-connectivity branch still runs.